When you scroll the list, some rows show stale content left over from another item. The "new" badge appears on items that aren't recent. A stars bar appears on items with no rating. Descriptions appear on items with no upload count. Each row should show only what its own item provides, so the list doesn't mislead users.

In getView the adapter reuses a recycled convertView and its holder. It only touches the newImage badge, the starsLayout sizing and the description text when the item has the matching data: a date_publish, a rating, or an upload count. When that data is absent, the code does nothing, so the view keeps whatever the previous item set. The comment on the description even says the previous text stays when nb_upload is missing. That is the root of the stale rows.

I'll reset each of these views on every bind rather than try to track which views are dirty. The badge is hidden before the date check, so it only shows again if the date logic turns it on. When there is no rating, starsLayout gets zero-width FrameLayout params, matching how the rating branch sizes the bar. The description is cleared to an empty string when there is no upload count. The comment should change to say the text is cleared. The sibling ArticleAdapter gets the same resets.

A test should bind a rich item and then an empty item into the same recycled view. It should check that the badge is GONE, the stars width is 0 and the description is empty.